In the editor, confirming the review of pending changes does nothing: the review dialog closes and the edits are never written to the files, so the user has to find another way to save. There is also no way to export a session's metadata as CSV from the editor toolbar. Confirming the review should write the changes, and an export-to-CSV menu action should be available.

Right now the review menu action builds a `MutableLiveData<Boolean>` for the session's timestamp in `editorViewModel.hasChangesMap`. Its observer only calls `updateSaveState`. Then the action shows `ReviewChangesFragment`. I take a `true` value to mean the user confirmed the review, but nothing acts on it, so confirming never starts a save. In that same observer, when the value is `true`, I'll show a non-cancelable `SavingChangesFragment` with the timestamp and a quick-action id of 0, tagged per timestamp. Before showing the dialog I reset the value to null. That stops a later re-emission, such as the observer re-attaching after a view recreation, from starting a second save. Driving the save from the LiveData is better than calling it from the review dialog directly, because the dialog then doesn't need to know about saving. It also keeps the flow tied to `viewLifecycleOwner`.

For CSV export I'll add an `action_export_csv` branch that shows `ExportCsvFragment` with the timestamp in its arguments and returns false, like the review branch. The toolbar setup elsewhere has to make that item visible next to search. Tests should check two things: confirming the review opens exactly one saving dialog, and the export item appears and opens the export dialog for the current session.